The usage details column composable is written against an interface and helpers whose names (kb.f_2 with its method e, wa.m_2.a, lb.m_2.a) say nothing about what they are. That makes it hard to read, and awkward to pass anywhere that expects an ordinary three-argument Kotlin lambda. It should implement the standard Kotlin three-argument function type, be callable through its normal invoke method, return the standard Unit value, and use the standard null-safe equality check. The same cleanup is wanted across the sibling composables so they all follow one convention.

UsageDetailsContent holds the quota state, a flow id and an includes flag. It currently implements kb.f_2 and does its work in e(obj, obj2, obj3). It casts the second argument to the composer and the third to the changed bits. When the inputs are unchanged and the composer allows it, it skips by calling P() and returning wa.m_2.a. Otherwise it lays out the column, writes the composite key hash when inserting or when lb.m_2.a reports the stored value differs, and closes the group with p(true) before returning wa.m_2.a. What these names really mean is unclear from the names alone, but the way they are used suggests a Function3, its invoke, Unit.INSTANCE and a null-safe equals.

I am switching to kotlin.jvm.functions.Function3, renaming e to invoke, returning kotlin.Unit.INSTANCE on both exit paths, and using Intrinsics.areEqual for the key-hash check. I am not adding a wrapper or adapter around the old interface. That would keep the unclear names alive and need a second hop for every caller. The sibling classes (SwitchableComposable, PageStripContent, KeyboardMenuPanel) get the same treatment, along with their Function0/Function2 fields. Any call site that still calls .e on these objects needs a look, because after the rename only invoke exists.

The body logic must not move. The skip test on the changed bits, the order of node application, and the rule that every opened group is closed before returning all stay as they are. The key-hash condition must stay null-tolerant; Intrinsics.areEqual handles null on either side. A test should call the class through Function3.invoke and check that it returns Unit.INSTANCE both on the skip path and after a full composition. It should also check that the key hash is written only when the composer is inserting or the stored hash differs.